The test files for the YIV filters check expected exceptions with long try/fail/catch blocks, each with its own failure message and with checks placed inside the catch. This is noisy and easy to get subtly wrong. The tests should state expected failures in one line each, in the same way across the test classes, and still verify the exact exception type.

In ParameterConfigTest there are two try/fail/catch blocks. One expects BadInputException when "HOSTPORTFULL" is given a port of 8080, which its fail message describes as beyond 80 and 443. The other expects exactly YIVException when "STRIP,CHARSET=latin-1" is used. That second check asserts the caught exception's class equals YIVException, so a subclass such as BadInputException would fail it. YIVTextTest has the same pattern. An assertThrows helper is probably reachable as a static in YIVAddressTest, and YIVTextTest uses it too, so I import it there as well rather than add JUnit 4.13's version or write a local copy.

The exact-class check in charsetOfTheConfig matters. Before I swap assertThrows(YIVException.class, …) in for it, I still need to confirm that the helper compares the class exactly and does not use isInstance. Otherwise the test gets weaker. Because the throwing calls move into lambdas, charsetOfTheConfig no longer needs its throws clause, and the fail import goes away. The helper also appears to return the exception, which YIVTextTest uses to check the cause. Nothing here needs that.